SearchToolbar depends on unclear, meaningless names: an activity type called e_2 and a Toolbar method called I(0, 0). Callers cannot pass an ordinary AppCompatActivity, and the code is hard to read or build against the real AndroidX API. It should use the standard types and methods.

Today SearchToolbar imports androidx.appcompat.app.e_2 and takes it as the activity parameter of its constructor. After inflating the custom view, it casts the view's parent to Toolbar and calls parent.I(0, 0). Neither name is part of the published AndroidX API, so the class is tied to opaque symbols. The intent is clear from context, though. The activity is the AppCompat base activity. Zeroing the toolbar's content insets is what setContentInsetsAbsolute(0, 0) does, which lets the custom search view span the full toolbar width. I'll switch the import and the constructor parameter to AppCompatActivity and call setContentInsetsAbsolute by name. Everything else stays as is, including the display-option flags and the Toolbar cast, which still throws if the parent isn't a Toolbar.

Other files are getting the same cleanup. AreaCodeBean now implements IndexableEntity, and PostFragment uses getActivity(). Every caller that constructs SearchToolbar probably needs a check that it passes an AppCompatActivity. A test should confirm that the left and right content insets end up at zero once the custom view is attached.